The scoring and level-unlock code calls theme methods whose names describe something other than what they return. Food points come from getDifficultyFactor, bonus points from getCellSize, and the next-level check from isValidLevel. Readers misread the scoring logic. The names should say what the values mean, with no change in behaviour.

Today, when the snake's head lands on a pickup, SnakeGame adds theme.getCellSize() for a bonus item and theme.getDifficultyFactor() for normal food. The end-of-game dialog appends the level-unlocked note only when status.bonusEnabled and theme.isValidLevel() are both true. In Cell, getDifficultyFactor returns speed + 4. getCellSize returns three times that, and has nothing to do with cell geometry. isValidLevel tests level < LevelLayout.COUNT, which means "a next level exists", not "this level is valid". The Javadoc already says this, but the names contradict it.

I rename the methods in Cell to getFoodPoints, getBonusPoints and hasNextLevel. Here I swap the call sites and fix the comment so it says "next level". A pure rename keeps the arithmetic and the strict less-than bound untouched. Any other callers of the old names elsewhere in the project still need a look. A test should pin food at speed + 4 and bonus at three times that. It should also check that the last level, where level equals COUNT, reports no next level.